The view-binding classes wrap every child lookup in an explicit cast to the field's declared type, even though the lookup helper already returns whatever type the assignment expects. The casts repeat each view type twice per line, add noise, and make IDEs flag redundant casts across the binding classes. In at least one class the helper is also called by its fully qualified name rather than through an import. The lookups should read cleanly, with each widget type written once. Which views are looked up, in what order, and how a missing view is reported should stay exactly as they are.

Right now each binding's bind method fills its fields by assigning ViewBindings.findChildViewById(rootView, id) through an explicit cast, such as (CustomFontTextView) or (ConstraintLayout). Then it checks for null and breaks to the missingId label, or in SecondConnectionAttemptBinding it falls through nested ifs. The id variable is set right before each lookup, so the error path reports the last id it tried. None of that depends on the cast.

The casts are redundant because findChildViewById is generic in its return type: the compiler infers the type from the assignment target. The includeHeader lookup in SecondConnectionAttemptBinding has no cast, but it assigns to a plain View, so it does not show that the helper behaves that way. Dropping the casts changes nothing at runtime. The erased call still carries an implicit checkcast at the assignment, so a view of the wrong type fails the same way it does now. I am not adding any extra type checking or a wrapper helper. The goal is to strip the noise, not to change behaviour.

In this class the cleanup covers every cast-on-lookup line, including titleText, headerContainer, confirmButton, checkLogo, confirmContainer, confirmText, infoIcon, infoText and infoType. The lines between those, which I am not editing, should still get a look for any stragglers. Other bindings need the same treatment. ConnectionResultBinding2 calls androidx.viewbinding.ViewBindings by its full name, so it needs the import added before the short name will compile. The cast of rootView to ConstraintLayout for the root stays. That cast is on the View parameter, not on the generic helper, so it is not redundant. The id assignments, null checks and break targets all stay untouched, so the reported missing id is unchanged.

This is a compile-level refactor, so the main check is that every binding still compiles and that no raw type or unchecked warning comes in. A useful test would inflate each layout and confirm that bind returns fully populated fields. It should also remove a child, or bind against a mismatched view, and confirm that the same missing-id exception appears as before.